The Chromecast player service never opens a Cast connection to the device the user picked, so casting cannot begin. When a device is selected, the service should connect to it and go on to launch the receiver and load the media. If the connection fails, the service should shut down.

The service already holds mSelectedDevice and has ConnectionCallbacks and ConnectionFailedListener inner classes. Those classes probably launch the receiver app and load the media on success, and stop the service on failure. Nothing builds a GoogleApiClient that would fire them, though, so selecting a device leads nowhere. I want one private launchReceiver method that creates a fresh Cast.Listener and fresh callback instances. It builds the client with Cast.API, using CastOptions for mSelectedDevice, attaches both callbacks and calls connect. Keeping this in one place beats scattering client setup across the route-selection code, and creating new instances each time avoids stale state when the user reconnects.

Other pieces still need a look. I have to find where a route selection sets mSelectedDevice and call launchReceiver from there. I also need to check that the teardown disconnects mApiClient. If launchReceiver runs again while an earlier client is still connected, the old client should probably be released first. I also need to confirm the callbacks cope with mSelectedDevice being null.

A test should check that selecting a device ends in a connect attempt, and that a connection failure stops the service.